The calendar month-navigation test can pass without checking anything. For the next month it waits only until no attendance or schedule marks are shown, and that is already true before any server answers arrive. For the previous month, a wrong result surfaces only as a timeout. The test should wait until the month's data has fully loaded, then compare the marks and report any differences clearly.

Right now the test clicks to the next month and calls idleUntil until marks(cal, next, view_attendance) and marks(cal, next, view_schedule) are both empty. Empty is also the state before the responses land, so the condition can hold at once and the test proves nothing about that month. For the previous month it waits for marks(cal, prev, view_schedule) to equal the camp set of days 28 through the month's end. If that never happens, the 10_000 ms wait runs out and the failure message does not say which days were wrong.

I want to wait on the real end of loading. That is when the calendar's progress dialog closes after all three answers are in. After that I assert with assertEquals against Set.of() and camp, so a mismatch prints both sets. I'll use cal.isShowingProgressDialog() as the wait condition. I still need to check whether the activity exposes it or whether I have to add it. It must stay true until every request for the month has finished, not just the first. The assertion that the previous month has no attendance marks stays as it is. It also becomes meaningful because it now runs after loading.